On the formwork screen, typing non-numeric text into the square-footage field (et_cft) and pressing either of the two estimate buttons crashes the app. Only an empty field is handled today. Bad input should be ignored quietly, just as an empty field is. Separately, the timber-quantity results in tv_result1 come out with the device's decimal separator, so phones set to some locales show something like "24,00+" instead of "24.00+". These results should always use a dot, so the numbers look the same on every device and read the same way as the worked examples.

Two onClick handlers, bt_124's and the next button's, check that et_cft is not empty and then call Double.parseDouble on its text. The comment above the first says plainly that non-numeric text makes parseDouble throw and that nothing catches it. An input such as a lone "." or "abc" therefore escapes as a NumberFormatException and takes the activity down.

I want invalid text treated like empty text. The simplest way is to wrap each parseDouble in a try that catches NumberFormatException and returns from onClick. Returning right away means none of the timber, plywood, nails or labour results get computed from a stale sftValue. I could validate with a regex first, but that would duplicate what the parser already decides and would miss edge forms parseDouble accepts. I also update the comment so it says non-numeric input is now ignored. Both handlers need the same fix. Other handlers in the file that call parseDouble may have the same problem and still need a look.

The second problem is formatting. Both timber handlers build new DecimalFormat("######0.00") with the default locale. On devices whose locale uses a comma, the "+"-joined string in tv_result1 gets commas. The first handler parses its input with Float.parseFloat and already catches exceptions around that. Passing DecimalFormatSymbols.getInstance(Locale.US) to both formatters keeps a dot no matter the device setting, and the pattern and "+" suffix stay the same. This needs the DecimalFormatSymbols and Locale imports. Other DecimalFormat uses in the file, if there are any, are probably worth a check.

Tests should cover these cases. Entering "abc" or "." and tapping each estimate button must not crash and must leave the results unchanged. Entering "100" must still give the worked-example values of 0.40 Tons of timber and 3.59 sheets of plywood. With the device locale set to one that uses a comma, the timber result must read "24.00+", not "24,00+".